The date filter code passes bare integers 9, 10 and 11 to mean start date, end date and date range. Comments are the only thing explaining those numbers. Replace them with named query types so the code reads clearly and the three files using them cannot drift apart.

Right now DateFilterQuery switches on 9 and 10 in reset() and compares against 11 in getAllText(). DateFilterViewModel does the same in setQuery() and refresh(), and DateFilterListFragment calls reset(9), reset(10) and setQuery(9/10, …). Comments such as "9 = start date, 10 = end date" are the only mapping, so a reader has to cross-check files to be sure 11 is the date range everywhere. The fix is to use the SUBMITTED_START_DATE, SUBMITTED_END_DATE and DATE_RANGE constants on FilterQuery in every place. Adding local constants to each class would just copy the ambiguity three times. Once the names are in, the number comments can go, and the javadoc on DATE should name DATE_RANGE.

These names need to hold exactly the old values 9, 10 and 11. If any differ, the dispatch changes quietly, which I still need to check on FilterQuery. The order of calls is unchanged, including end-before-start in the past-N-days branches. A test should confirm that reset on either id clears the dates, start and end. It should also confirm that getAllText(DATE_RANGE) returns "All" and any other type returns null.